The builder classes in the appdynamics.pb package don't compile against the protobuf runtime. Their constructors that take a parent name GeneratedMessage.BuilderParent, a nested type these classes can't reach from this package. The package needs to build cleanly so the message classes can create nested builders. Parent-change notification must keep working exactly as before, for NodeResolutionInfo, BTInfo, Error, MatchPointConfig, CallElement, Snapshot, IgnoredException and the rest.

Right now each builder declares a private constructor taking GeneratedMessage.BuilderParent and hands it to super(parent). It also has a package-private overload taking the parent plus a PHPAgentProtobufs$1 marker, which forwards to this(parent). The file imports GeneratedMessage.BuilderParent directly. That interface is protected inside GeneratedMessage. A builder extends GeneratedMessage.Builder, not GeneratedMessage, so it can't name the type, and the import and both constructor signatures fail to resolve. I can't just make the type visible, because it belongs to the library. So I'll have both constructors take a plain Object. The value only becomes a BuilderParent inside a small helper, PHPAgentProtobufs.ProtectedAccess.builderParent, which is placed where the protected type is legal. Its result goes straight to super(...).

I'll add the GeneratedMessage and Descriptors imports, since the code refers to those names. The same edit repeats in every builder. The callers that pass a parent, probably the message classes' newBuilderForType paths, still need a look to confirm they compile with the Object overloads. Taking Object gives up compile-time checking, so the helper should cast and fail fast on a wrong type. It also needs a decision on null. A test should pin down that a nested builder created with a parent still notifies that parent when a field changes, and that the whole package compiles.